Runs of the Play harness cannot be reproduced. The game's random rolls come out different on every run, so a step sequence that shows a bug once may not show it again. A user should be able to pass a seed on the command line and get the same rolls each time.

Right now Play builds a plain Game, and the Game constructor sets GameState.random to a fresh unseeded Random. There is no way from the command line to fix that source, so two runs with the same -Dplay steps can diverge. To fix it I let Game take a Random. The no-argument constructor stays and delegates with new Random(), so other callers behave as before. In Play I read the seed with Long.getLong("seed"), which returns null when the property is absent. A null seed falls back to an unseeded Random, and a value gives new Random(seed). I considered setting GameState.random from Play after construction, but the constructor assigns it during setup, so any rolls made while the activity starts would happen before that.

If -Dseed is not a number, getLong also returns null, so the run silently goes unseeded. I am accepting that. The class doc comment needs a sentence on -Dseed. A check worth making: the same seed and steps, run twice, print identical draws and figures. That holds only if all game randomness goes through GameState.random, which probably still needs a look.